The test suite covers logging out twice. The Mine-tab test logs out, checks that the user is forgotten and that Login opens with the phone filled in, and then re-checks MainActivity's no-user redirect. That redirect already has its own test in MainActivityTest. Meanwhile, SettingTest has a separate logout test that is the only place checking that the logout button posts the "tuichu" event on the app's EventBus. Each logout expectation should be checked once, in the Mine tests, with the "tuichu" event included.

Right now loggedOutTheAppLeadsToLogin in the Mine test clicks bt_tuichu on the Mine tab. It asserts that MainActivity finishes, that the "user" entry in the "login" SPUtils store is gone, and that Login opens with lg_et_phone holding the phone number. After that it nulls DataManager.userEntity, builds a fresh MainActivity with Robolectric, and checks that it finishes and starts Login. That tail belongs to MainActivity's startup, not to logout, and MainActivityTest covers the no-user case in a test that will be called noUserGoesToLogin. So I drop the tail, and with it the Robolectric import.

SettingTest's logOutForgetsTheUserAndReturnsToLogin repeats the same click and checks. The only thing it adds is the EventBus assertion: exactly one EventBusben whose getNr() is "tuichu". I move that assertion into the Mine test and delete the Settings one along with its Events subscriber class and the imports that only it used.

In the Mine test I take the tab view with mineTab(main) first and then register a small static Events subscriber on EventBus.getDefault(). I perform the click inside try/finally so the subscriber is always unregistered. If it stayed registered after a failure, it could collect events in later tests. The subscriber has to be a public class with a public @Subscribe method, otherwise EventBus will not accept it. Registering only around the click keeps events posted during activity startup out of the list, so the test can expect exactly one event rather than merely a contained one. The rest of the test keeps pinning what it does now: MainActivity finishing, the cleared user, and Login prefilled with the phone number.